On the mall "asking help" screen, the loading dialog stays on screen when the activity-page request comes back with a non-200 code, and it never goes away. Also, paging through the invite records wipes the list back to "0 invited" when a later page is empty. The dialog should close on every response, and paging must not clear records that are already loaded.

In the first response handler, the success branch deals with the views, but the else branch for a non-200 code only checks for 30002 to show the empty view. It never dismisses mWaitDialog, so the spinner is stuck on screen. I dismiss the dialog at the top of that else branch so that every non-200 code closes it. The 30002 empty view and the "leave views alone" behaviour for other codes stay as they are.

In the record-loading code, the empty-result else branch hides rlRecord, sets asking_help_record_tv to "邀请好友人数（0）" and shows tvRecordNone. It runs even when the request was a paging request triggered by clickUpDown, so an empty next page looks like zero invites. I narrow that branch so it runs only when clickUpDown is empty, meaning the first load. A test should check two things: the dialog closes on a 30002 response and on any other error code, and an empty page reached through clickUpDown keeps the existing records visible.